The profile tests press buttons by calling performClick straight on the view. That passes even when a person could never press the control: it is hidden, scrolled off the screen, covered, or has no label. So a broken layout on the edit-info screen, the pickers, the contact dialog, the tag lab, the face check or the VIP screen goes unnoticed. I want these tests to press controls the way a user does, scrolling to rows below the fold first. Controls whose layouts are known to be unfinished should be clearly marked as such until that work lands.

Right now every button press in ProfileJobsTest goes through View.performClick. That call only fires the click listener. It never looks at whether the view is laid out, on screen, visible or reachable. The tests check backend results such as me.nickName, me.profile entries, me.contacts and me.tags, and those results come out right however the screen looks. That is the gap: a row pushed off the edit-info screen, or a popup button with no size, still "works" in the tests.

The project already has Tap.tap, which I use elsewhere to press a view the way a touch would. Probably it dispatches touch events at the view's place on screen and fails if the view cannot take them. I want to use it wherever a real user would tap. That covers the edit-info rows, the wheel-picker ensure button, the contact sheet's add button, the tag lab's "+" and "OK", the photo grid and "Done", the verify button, the face-detect ensure and cancel, the image-fail re-upload, the permission ensure, and the VIP more button. Writing a second touch helper in this file would only duplicate Tap.

The edit-info screen is a long scroll inside nsl_act_edit_info, so rows like toLlCheckNickName, the height container, ll_looking_for and the sign container may start below the fold. A person scrolls to them first, and a real tap should fail if the row is off screen. So I need a small private helper that does what a person does. It lets the main looper run for a short while so layout settles. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the parent scroll view brings the view into sight. It lets the looper run again and hands the view back for tapping. I use it only for the scroll-screen rows. Popups and dialogs are not inside that scroll, so they do not need it.

Some views cannot be tapped honestly yet. btFeed and tabsLayout live in fragment_mine, and its layout is still pending in a separate layouts issue. The btSave button in pop_edit_text has no word on it yet. For these I keep performClick and add a comment naming the layouts issue, so they are easy to convert once that work is done. Converting them now would only turn the tests red for a reason this work is not about. The avatarView press in the audit test also stays as it is.

A few edge cases need care. The RecyclerViews (the contact list, the picker options in rvContent, the photo grid) are still measured and laid out by hand before I touch their children. That gives the children real bounds, so Tap has somewhere to land. The looking-for picker must still refuse to save before any option is picked. Tapping ensure on the empty sheet has to leave lookingFor unset, and that check stays. The VIP test already waits one second past the double-tap guard, and a real tap should still pass it.

What the tests should pin down stays the same: the backend ends up with Edith, a height, Dating, the 5550001234 contact, the hiking tag, Pilot as the profession, the right started activities and the dismissed popups. What changes is the path. Each result must now be reached through a control a person could actually see and press. A layout that hides or shrinks one of those controls should now fail the test.